Two problems with deposits on sent orders. On the sent-order detail screen, tapping 补充保证金 before the order has finished loading does not open the add-deposit screen correctly, because the order id is taken from the loaded order instead of from the screen's own launch data. Separately, when the server offers only one deposit amount, neither the publish screen nor the add-deposit screen selects it by default, so the user has to pick the only choice. The button should work at any time, and a single option should be the default, so users can pay without an extra step.

Today the bt_pay_save_money handler in SendOrderDetilsActivity builds the AddSaveMoneyActivity intent with task.getMid(). That means it depends on a successful load, and a tap during loading probably either crashes or sends an empty id. The activity already holds mid from its launch intent, so the fix is to pass that. The alternative, disabling the button until the load finishes, would keep an unneeded dependency and still leave a window where the tap does nothing. While I'm in this activity, the places that call user_list.clear() before initOrderDetils() also need adapter.notifyDataSetChanged(), so the old rows are not still on screen while the reload is pending.

For the single-option default, the deposit amounts come from server seed data. When that list has one entry, SendOrderActivity and AddSaveMoneyActivity should both show it as the selected amount and submit it without a pick. That logic lives in files I still need to go through. I should check that both screens handle the case where the list arrives with exactly one element, and that a list with several options keeps its current behaviour.

In PublishJobsTest, addDepositFromTheSentOrder currently waits for the detail to show "保证金：10元" before clicking. That hides the early-tap case. I'll start the activity and click while holding server.state(), which probably keeps the fake server from answering, so the click lands before the load. The rest of the flow stays as it is. A new test will seed "deposits" with a single 20. It then checks that the publish screen shows "20 U币" and the add-deposit screen shows "20U币", and that pressing bt_send with no pick finishes the screen and raises order 20001's bond from 10 to 30.